When a Nordic OTA upgrade is started from a config that identifies the target only by its MAC address, with no Bluetooth device object set, the connection attempt gets no usable device. Such configs should connect and upgrade as well as ones that carry a device object.

Right now the upgrade entry point stores the procedure callback and hands config.getOtaDevice() straight to bleManager.connect. The outcome then arrives through onConnected or onConnectFail, and the task queue only starts from onConnected. A config built from just a MAC string has a null device, so connect gets null. What happens then depends on bleManager, which still needs a look, but it can't reach the intended peripheral. I'll keep the device object as the first choice. When it is null, I'll resolve one from config.getMac() through BluetoothAdapter.getDefaultAdapter().getRemoteDevice, which avoids scanning for it.

getRemoteDevice throws on a malformed address, so I check BluetoothAdapter.checkBluetoothAddress first. If the MAC is missing or invalid, device stays null and the call behaves as it does today. If both are set, the device object wins. getDefaultAdapter can return null on hardware without Bluetooth. I won't guard for that here. Tests should cover four cases: a MAC-only config connects to the right address, a device-only config is unchanged, an invalid MAC doesn't crash, and a device takes precedence over a MAC.